In the reader settings, turning on the brightness gesture while auto brightness is on shows a conflict dialog. Choosing Disable there always saves the gesture as enabled, whatever the switch shows. The saved preference should match the switch state the user just produced.

Right now the Disable button of the brightness-conflict dialog sets `preferences.autoBrightness = false` and then hard-codes `preferences.isBrightnessGestureEnabled = true`. The comment assumes the switch already shows checked from the toggle. Tying the stored value to that assumption means it can drift from what `binding.prefBrightnessGesture` actually shows, and the preference and the UI then disagree. The fix is to store `binding.prefBrightnessGesture.isChecked` instead of a literal, so the switch is the single source of truth.

I considered forcing the switch to checked so it matches the constant, but that overrides the user's input, so I read the switch instead. The same hard-coded `true` exists in the sibling reader settings activities. Those use `ReaderPreferences`, `brightnessGesture`, or `setBrightnessGestureEnabled` with `brightnessGestureView`, and each gets the same fix. The Cancel branch stays as it is here. A test should flip the switch, pick Disable, and check that auto brightness is false and the gesture preference equals the switch's checked state.